The toolbar activity subclasses override toolbar title, container id, error dialog code and the cart and base menu flags as Kotlin properties. That no longer matches the base toolbar activity's function-style hooks. OrderTrackingActivity needs to compile again and keep its current values.

OrderTrackingActivity overrides toolbarTitle, container, errorDialogCode, isCartMenuAllowed and isBaseMenuAllowed as vals with getters. The hooks it needs to match on BaseToolbarActivity are functions. FactFinderAdviceActivity already overrides getToolbarTitle() as a function, which tells me the base class declares these as methods. A val override of a method is probably what breaks here. Kotlin's property syntax only maps onto Java-style getters when it is accessing them, not when overriding them. So each override becomes a function override: getToolbarTitle, getContainerId, getErrorDialogCode, isCartMenuAllowed and isBaseMenuAllowed. The returned values stay exactly as they are: the localized "order_tracking" string, 2131427690, 2132017568, and false for both menu flags.

Renaming container to getContainerId matters. I should check that the base class expects that exact name. The same conversion has to happen in the sibling activities, BookmarkDetailActivity, OrderListActivity and FactFinderAdviceActivity, so that every subclass overrides consistently. A useful check is that the build compiles. Beyond that, the order tracking screen should still show the localized title, and it should still hide both the cart menu and the base menu.